When a detached model selection window is closed and then re-shown through its action, the frame title is recomputed from the component's current unit holder at the moment of the click. If the selection has moved on, the window comes back labeled with a different unit. The reopened window should keep the title that matches its own unit.

Today ModelSelectionListViewDetachAction holds only the detach component. In actionPerformed it calls getFrameTitle() on the enclosing ModelSelectionListComponent and passes the result to doDetach, along with detachFrameOffset and the view bounds. Because getFrameTitle() reads whatever unit holder the component has now, a window created for one unit picks up another unit's title if the holder changed between creation and re-show. The detached window's contents stay tied to its original unit, so the title and the contents drift apart.

My fix is to capture the title once, in the action's constructor, store it in a field, and use that field in actionPerformed. That ties the title to the window's lifetime, which is the intended meaning. I also update the comment. I am not keeping a reference to the unit and rebuilding the title on each click, because a name change would then diverge from what the window first showed. Offset and bounds handling stay as they are. A test should create the action, switch the component's unit holder, trigger actionPerformed, and check that doDetach receives the original title.